The base fragment inflates its layout and hands it back to Android without keeping a reference. Subclasses and helpers that later need the fragment's root view, outside onCreateView, have no shared way to get it. The base class should keep the inflated root view available to subclasses.

Today BaseFragment.onCreateView inflates layoutId() into the container without attaching and returns the result straight away. Nothing stores it. Subclasses such as the new first-tab fragment and the filter fragment override onCreateView, call super, and bind ButterKnife to the returned view. That works at creation time. Later code in the base class or a subclass (data callbacks, view lookups after network loads) has no field to reach the root, and getView() is only reliable while the view exists.

I'll add a protected rootView field, assign the inflated view to it, and return that same view, so what the framework receives stays the same. I'm choosing a field over making every subclass cache its own copy because it keeps things uniform. Subclasses that declare a local named rootView will shadow the field. That still works but reads oddly, so those may be worth cleaning up later. The field is never cleared when the view is destroyed, so it can outlive the view hierarchy. Any test should check that rootView is the same instance onCreateView returns.